When the onboarding test signs up, skips the inverter step and taps "Leave setup", the result is unclear. The test only prints the saved onboarding preferences after one long wait. We cannot see whether the app asks for the notification permission while it leaves setup, or when it asks. We want that visible step by step so the leave-setup flow can be diagnosed.

Right now the leave-setup test calls tap("Leave setup"), then AppStart.settle(2000), then prints the onboarding prefs and Ui.dump(). One long settle hides the order of events. If a runtime permission request for POST_NOTIFICATIONS comes up, or the activity finishes in between, I can't tell when that happened. To watch it I need the activity, so signUp keeps what AppStart.launch(null).get() returns in a static probeActivity field instead of dropping it. I switch to Ui.tap directly. I replace the single settle with five short rounds. Each round runs Ui.idle(), reads Shadows.shadowOf(probeActivity).getLastRequestedPermission(), prints the application's checkSelfPermission result for POST_NOTIFICATIONS along with the requested permissions and request code, and then settles 300.

This is a probe, not an assertion. The null check on the request matters, because until something actually asks there is no request to report. Because the field is static, other tests that call signUp overwrite it, which is fine here. Once the printed sequence shows what happens, the probe should become a real assertion on the request and on the prefs.